The helper class behind our Result-style calls (constructor_impl, isSuccess_impl, exceptionOrNull_impl, box_impl) is named Result3, which says nothing about what it does. It should carry a name that describes its role, so that call sites such as the Custom Tabs launcher read clearly.

In CustomTabsLauncher, both launch paths wrap their work in a try/catch. On success they build a value with Result3.constructor_impl(UnitMarker.UNIT). A thrown Throwable becomes kotlin.ResultKt.createFailure. Result3.isSuccess_impl then decides the outcome. If a Custom Tab launch throws, the code falls through to the plain browser path, and the browser path returns the success check as its boolean. Nothing here is broken. The name Result3 is simply opaque, and it tells a reader nothing about its job as the access point for the inline Result class. I'm renaming it to InlineClassAccess rather than adding a wrapper or an alias, so there stays a single entry point and the call pattern stays the same.

This is a rename only, so every call site has to move together. That covers RateGuideController, SystemReceiverHandler, GalleryViewModel, DispatchingLambda2, BackgroundTask3, AppHelper and the remaining imports; any site I miss will fail to compile. Behaviour must not change. Tests should confirm that a successful launch still returns true, that a throwing Custom Tab launch still falls back to the browser, and that an exception from startActivity still yields false.